Updating a game, or re-downloading one whose file has gone missing, should first ask the user whether to continue. Today the confirmation step in UpdateService's showSureDialog is empty, so no dialog appears. The caller's listener never hears canDo or canNotDo, and the update silently stalls. The dialog should show the signature-mismatch message with Cancel and Continue buttons. Continue proceeds with the download, and Cancel reports that it should not.

Right now showSureDialog takes updateOrNot, the context, the GameItem, a DialogListener and an obb path, and its body is empty. Whatever path leads there, such as an installed package signed differently or a lost file that needs downloading again, ends with nothing shown and no callback. The caller waits forever, so the download never starts. I'll build a GuiderDialog of type 3 with the market's own DialogListener interface. The right button dismisses, and when updateOrNot is true and the obb path is non-empty it sets the item's data root path from KyxUtils.getStorageRootPath before calling dialogListener.canDo. The left button dismisses and calls canNotDo. The buttons read cancel and continue_btn, and the title is mzw_install_signature_fail. Parameters become final so the anonymous class can capture them.

I'm holding the dialog in a static field so the callbacks can dismiss it. That is slightly leaky, since it keeps a Context, but only the latest dialog is ever referenced. The same string should also map error code 1014 in InstallTools' detail table, so its comment there needs updating.

Tests should pin down three things:
- tapping the right button on the latest dialog, whose kyx_dialog_title shows the signature message, queues the download;
- repeatedly losing the file and confirming ten times in a row still ends with a complete, byte-identical download;
- the left button leads to canNotDo.